Several quiz questions carry wrong data. For some questions, the correct-answer text the question stores does not match the answer that is actually marked right. The Silver Ball and Bronze Ball team questions print a goal count where the World Cup year belongs. France and Ecuador have each other's coaches. One question also reports the wrong type number. Players can see a wrong answer revealed as right, or a question that makes no sense. Every generated question should agree with its own answers and ask about a real year.

In QuestionDao, a question's answer list and its stored correct-answer text are built separately, and in places they disagree. The type-3 question fills its list with goal counts but passes correct.name as the correct text. The type-18 and type-21 builders pass correct.team, which is probably not what their answer possibilities hold. Looking at the test, one of them asks "Who is coach for France?", and there the right answer is a coach name. The two award questions question_history_second_bestPlayer_2 and question_history_third_bestPlayer_2 pass name, goals and year to a format string with only two %s slots. The goals value fills the year slot, and year is silently dropped. The builder near line 201 calls setType(5), which probably belongs to another question, so I give it 40.

For type 3 I store correct.goals+"" so it matches the list. For 18 and 21, rather than guess which field of correct to use, I take a.getText() from the correct AnswerPossibility, so the stored text cannot drift from what is shown. That only works if a still refers to the correct possibility when the Question is constructed. I have to check that the distractor loops in those methods don't reassign a. For the format strings I drop goals and pass correct.year+"". Separately, the France/Ecuador coaches are swapped in both WorldCupData and EuroCupData. The Euro finals also have "West German" instead of "West Germany" for 1988 and the wrong stadium for 1992 (Estadio Azteca instead of Ullevi), so those data rows get fixed alongside this.

The test should generate every game type and assert three things. The question's correct-answer text must equal the text of the one possibility marked correct. Any " in … FIFA World Cup" must contain a 19xx or 20xx year. The two coach questions must resolve to Didier Deschamps and Ecuador.